The ranged normalizer gives wrong results in several places. Setting the mode back to NONE after another mode still normalizes the text instead of passing it through unchanged. Restoring a set from its "start|endExclusive|" string adds one character too many at the end of each range, so a saved set does not round-trip. Adding a compatibility class throws away the characters added before it, so classes cannot be combined. Filtering by a java.lang.Character category constant picks the wrong characters. Each of these should behave as documented.

Four separate faults sit in RangedNormalizer. In setMode, the NONE case only breaks, so nIter keeps whatever mode it last had. I am making it call nIter.setMode(Normalizer.NONE) so that switching back restores pass-through output. In restoreSet, ranges come in the exclusive-end format of enumerateSet, but UnicodeSet.add(start, end) is inclusive. Passing val directly turns "65|68|" into 65 through 68. I am passing val - 1 so the string round-trips. Changing enumerateSet to emit inclusive ends would instead break the other stored strings that use the exclusive form.

addCharacterCategory compares UCharacter.getType with the caller's category. Callers pass java.lang.Character constants, and ICU's category numbering probably does not line up with those values for every category. Using Character.getType keeps both sides in one numbering, and it lets the UCharacter import go. The loop bound stays as it is, so only code units below 0xFFFE are considered.

addCompatClass calls restoreSet, which replaces the whole set, so earlier additions are lost. I am keeping a reference to normalizeChars before the call and adding it back afterwards. This only works if restoreSet assigns a fresh UnicodeSet rather than clearing the existing one in place, and I still need to confirm that.

Tests should check that restoreSet("65|68|") enumerates back to "65|68|". They should check that the currency category set starts with "36|37|" and that NONE after other modes leaves "e\u0301\ufb01" untouched. They should also check that adding the compat class after the wide class folds both sets of characters.